The Robolectric UI tests each carry their own copy of the logic that reads the notes list. NoteListsTest and NoteEditingTest both define private helpers that collect the visible row titles of the notes grid and find the row with a given title. The NoteUi helper object has a third, slightly different version of the row lookup. These copies can drift apart, so a fix to one does not reach the others. The tests should share one definition of "the titles the list shows" and "the row with this title", and their behaviour should stay the same.

Right now NoteListsTest has two private helpers, `rows(main)` and `row(main, title)`. `rows` finds the RecyclerView `grid_notes`, or returns an empty list when it is absent. It takes the attached children, sorts them by adapter position and maps each to its `tv_title` text, skipping children that have no title view. `row` does a similar scan and returns the first child whose title matches, failing when none does. NoteEditingTest holds the same two functions almost word for word. NoteUi has its own `row`, which uses `list(main)` and force-unwraps the title view, so it would throw on a child without a `tv_title` instead of skipping it.

The trouble is plain duplication in test support code. Three places encode "what the list shows", and they already differ slightly. The sorting by adapter position matters: the pinned/other header assertions depend on top-to-bottom order, not child order. If that gets fixed or changed in one copy, the others fall behind.

AppRun already serves as the shared test harness. It has `start`, `notesList`, `waitFor` and `next`, and its `notesList` returns the `grid_notes` RecyclerView. So the helpers belong there as public `rows(main)` and `row(main, title)`, taking an `Activity` so they work on a plain Activity reference as well as MainActivity. I'm moving the more lenient version, which uses `?.` on the title view and `mapNotNull`. Header rows and any view without a title then don't break the lookup, and `rows` still returns an empty list when the grid isn't there yet. That second point matters inside `waitFor` predicates, which may poll before the fragment inflates. I don't want to fold this into NoteUi: it is internal to one area, and AppRun is what both test classes already depend on.

After that, both test classes drop their private copies and call `AppRun.rows`/`AppRun.row` everywhere. That covers the `awaitRows` bodies, the `waitFor` predicates, the `take(3)`/`drop(3)` header checks, the strikethrough check on "Trip", and the clicks on the locked "***" row. NoteUi's `row` becomes a one-line delegate to `AppRun.row`, so its callers keep working. This relaxes its null handling, which I think is fine because matching still needs an exact title. NoteUi also has its own title-mapping code. That still needs a look, but I'll leave it alone here. Once the helpers move, some imports in the test classes, such as `View` or `TextView`, may become unused and should be checked. In AppRun I'll use fully qualified `android.app.Activity` and `android.widget.TextView` rather than assume what its imports already include.

On edge cases, `row` still throws `NoSuchElementException` when the title isn't among the attached children. That is only a concern for off-screen rows, and most callers already wait for the row to appear through `rows` first. `rows` still reflects only attached children, which is why the pinned test scrolls to position 0 before checking headers. Nothing about that changes.

This is a pure refactor, so the existing tests are the check. NoteListsTest's pinned, search, sort and locked-note cases, and NoteEditingTest's older-note and Trip to-do flows, should pass unchanged. Their assertions already pin down the ordering by adapter position and the inclusion of header titles.